The home screen has three problems, all in how a chosen category and its prices hold up. A flight package row's price can end up hidden or clipped rather than shown. After picking a category from the menu strip, leaving for another screen and coming back refetches the data but drops the category in favour of the default list. And when a pull-to-refresh inside a category fails because the server is unreachable, the error panel's "try again" does not reliably bring that category back and clear the panel. Users should keep seeing what they chose, with prices visible, even through network failures.

The home tests already check what a flight row and a holiday row say, but not whether the flight price is actually on screen. Text can be present while the view is clipped, zero-sized or pushed off the row. So I want the test to ask `item_package_flights_price` for its global visible rect and require it to return true. That is a stronger check than reading texts. A matching check on the package info screen belongs in the package tests.

For the menu strip, `menuStripOpensCategoryList` currently only opens "ספורט ואירועים" and checks its rows. The bug appears when the activity pauses and resumes: the resume refetch probably reloads packages without the chosen category id. To reach that path I need the `ActivityController` instead of only the activity. I pause and resume it, let things settle for a second, and then require the Barcelona row to still be there. The fix on the app side is probably to carry the selected category into the resume refetch rather than resetting it.

The pull-to-refresh test used to count requests and look for a `getPackages?id=sport` call after the pull. That misses the failure path. The new version takes the server down before the pull and still fires `onRefresh` by hand, because Robolectric does not report the spinner's settle end. It then waits for `content_network_error_container` to become visible. Next it brings the server back and taps `try_again`. The request count is taken just before the tap, so only the retry counts. The sport request must be sent, the spinner must stop, `content_container` must be enabled again, the row must be back and the panel must be GONE. There is one subtle point: the button accepts one tap a second, counted from the device's start. Without the one-second settle before the click, the tap could be swallowed and the test would fail for the wrong reason.

Other areas need the same kind of care. The locker's automatic retry has to clear its error panel. Login and register failures should close the wait dialog and show exactly one toast. Coupon pull-to-refresh has to stop spinning when the server is down. The counter bar colour and the deep-link banner also change. Those are covered by their own tests. Here I pin down three things: the price is visible, the category survives a resume, and retrying after a failed refresh restores the category.